The composer type goes by several names across the codebase: `pw` here, and `UiComposer` or `ComposeContext` elsewhere. That makes composable lambdas hard to read and cross-reference. Every place that casts or receives the composer should use one clear, consistent name, with no change in behaviour.

In SafeComposeLambda, both the case 0 branch and the default branch cast arg2 to `pw` and store it as `composer`. Nothing else in the lambda depends on the type's name: the changed flags still come from arg3 via intValue, and the other captured values (am2, ce, vp1, j61, hm2) and the nf1 argument keep their current casts. The problem is only readability. `pw` says nothing, and other files refer to what is probably the same type as `UiComposer` or `ComposeContext`. I'm converging everything on a single `Composer` name instead of keeping `pw` or choosing one of the other aliases, because it states what the object is.

This is a rename, so the edits here are just the two casts and local declarations. It only works if the type itself is renamed and every user follows. That includes StateMapHolder.e, TextLambda, EpgContent, MultiTask's constructor, TrackSelectorContent, RememberAlignment and the ListActionPair and MediaCardRenderer lambdas, plus any remaining references I still need to track down. The test is that the project compiles and composition behaves exactly as it did before.